When I pick a track as the background music and then tap another server track that hasn't been downloaded yet, just to preview it, the screen forgets my pick. After the download finishes, "查看配乐" opens the previewed track instead of the one I chose. Previewing should never change the selected music. On a real device, the preview player also errors out when tracks are switched or the chooser is closed while nothing is playing. The screen should also cope with a missing music folder, rows that are scrolled out of view, and being closed mid-preview.

The row click handler in the music chooser does two jobs. For a track already on disk, or one under Const.MusicPath, it loads the file into the shared preview player `mp`. For a server track not yet on disk, it builds the download URL, assigns it to the static MovieAddMusicActivity.musicurl, and calls downloading(false, ...). That static field is probably what the save and "查看配乐" paths read as the chosen music. So a preview of an unfetched track silently replaces whatever the user picked with the download button. That is the reported bug. The `false` argument already suggests the download is meant as a preview fetch. Removing the assignment from the preview branch restores the intent, and the download-button path stays the only place that sets the selection. I should still check that downloading() itself doesn't write musicurl when called with false.

The second problem is the player state. Every place that recycles `mp` calls pause() and then reset(): the download button, the popup's close and dismiss paths, both preview branches, and the later load near the end of the class. MediaPlayer only allows pause() while started, paused or playback-completed. After reset(), or on a freshly created instance, it is idle, and a device reports an invalid-state error. I could track a separate "prepared" flag, but guarding with isPlaying() is simpler and covers every caller. reset() is valid from any state, so pausing only when actually playing and then resetting leaves the same end state without the illegal call. I'll apply the same guard at each site so none is missed.

Then there are smaller crash paths. listFiles() returns null if the directory can't be read, and the loop starts from files.length - 1. Starting the index at -1 when files is null skips the loop cleanly, and the isDirectory check stays as it is. getViewByPosition returns null when the row isn't bound, for example after scrolling, so the highlight is only set when the view exists. Playback still proceeds either way. onDestroy only closes the timer today and never releases the player, so closing mid-preview leaks it. I'll release `mp` and null it after super.onDestroy() and closeTimer().

One thing I'm leaving alone: the preview download still runs on its own. Only the selection is no longer overwritten. I shouldn't reshape downloading() here, because the download-button flow depends on it.

The test should reproduce the device behaviour. Robolectric's ShadowMediaPlayer needs media info for its data sources and must be set to ASSERT on invalid state, so a stray pause() fails the test instead of passing silently. The test should:
- generate a short local track under Const.MusicPath;
- open the screen and let the server list load;
- pick that local track with the download button on the first tab;
- preview the first row of the server tab, which isn't fetched yet;
- wait for the "下载完成。" toast;
- click music_name and check that the started activity's "url" extra is still the local file's path.

That pins both fixes at once: no invalid-state pause, and no change to the picked music.